The trolley drawer test (J15) checks only that the drawer lists the shopper's items, their quantities and the total. It does not check what the footer buttons do. A regression in either "add to list" or "continue shopping" would pass unnoticed. The test should also cover these two footer taps. Tapping add-to-list should make the main screen open the add-to-list form for a result. Tapping continue shopping should close the drawer and leave the shop tab current. The test's description should say that the footer taps reach the main screen.

ReviewTrolleyTest drives the "cart" tag through the guest sign-in and opens the trolley drawer. It then reads columns from the RecyclerView: the product titles, the quantities (2 and 1) and the total of £3.85. It stops there. The footer holds add_cart_to_list and shop buttons whose handling probably goes through the main activity, and nothing exercises them. I want the same test to carry on from the listed trolley and check both taps.

The footer is a row in the RecyclerView, so it may not be laid out until the list scrolls to it. A plain findViewById on the activity could miss it or return null. I'll add a small tap helper. It walks the adapter positions and calls scrollToPosition for each one. It then forces measure and layout at the list's current size, so Robolectric actually binds the row. Once findViewById on the list finds the id, it asserts performClick returns true and calls the existing settle() so the main screen can act. If no position ever yields the view, the helper throws an AssertionError naming the id. That way a missing button fails loudly instead of being skipped. Looping over every position handles the footer sitting at the end without my hardcoding an index.

For add-to-list, the activity starts the form for a result. So I read getNextStartedActivityForResult from the activity's shadow and compare the component class name with AddCartToListActivity. That needs a new import. For continue shopping, I assert the drawer is no longer open, which needs the assertFalse import, and that the fragment switcher's current tag is "shop". The order matters. Add-to-list goes first because it should leave the drawer open, so the shop button is still reachable in the same list.

Nothing outside the test should need to change if the wiring already exists. If a tap doesn't reach the activity, the test will reveal it. The class comment should be extended to describe the footer behaviour, so the test's purpose matches what it now pins down.